The J46 bots job test only checks that tapping Subscribe on a bot's details sends the subscribe request to the server. It never checks that the app then remembers the bot as subscribed. The test should cover that too, so that a subscribe which reaches the server but leaves the local state unchanged gets caught.

Right now BotsJobTest opens the drawer's Bots list and then a bot's details. It taps Subscribe, waits for "POST /api/v1/bots/b-1801/subscribe", and asserts that the request carries a non-blank Authorization header. That covers the outgoing call. It says nothing about what the app keeps afterwards, and the local state is what the rest of the UI probably reads to decide whether the bot counts as subscribed.

I'll extend the same test rather than write a new one. After the request is confirmed, it polls BotServiceUtil.isBotSubscribed(signedIn.user, "b-1801") with JobSupport.until(5000) and asserts the result is true. The check has to poll because the local update most likely happens after the server's response is handled, not at the moment the request is sent. The class doc comment should also say that the bot is stored as subscribed. Whether the app code already writes that state still needs a look.